The class comment on s0_2 says kind 4 is "the one that the built files pass", which wrongly suggests it is the only kind anything uses. Kinds 2 and 3 are also created, from PaddedContentLambda, so the comment misleads readers who are tracing which kinds matter.

The javadoc on s0_2 describes a lambda class with several kinds over two captured values and a flag. It singles out kind 4, ActionCallback's query highlight, as the kind the built files pass. That kind finds the next match of the strings in c within the text a, after a given (index, string) match, ignoring case when b is set and returning null when none follows. The wording does not say where the other kinds come from. A reader could conclude they are dead. As I understand it, kinds 2 and 3 are constructed by PaddedContentLambda, which is left out of the build, so "the only one that a built file passes" is the accurate claim. I still need to confirm that by searching for constructions of s0_2.

This is a documentation-only fix. I keep the description of kind 4's behaviour unchanged and only clarify which kind is used where, because the code itself does not change. No test applies. If I want a check, I can grep for constructor calls with kind 2 or 3 to confirm they originate only in PaddedContentLambda.